TextLabel still takes the old `Action` click callback (`perform()`) and calls `applyTo` on the font. The rest of the UI code has moved to `Action2` with `run()` and to the renamed font method. TextLabel needs to match so that click handlers written against the shared interface compile and fire.

Right now TextLabel stores its click callback as an `Action`. `setListener` accepts an `Action`, and `fireClick` calls `listener.perform()` after a null check. `setFont` sets up a Paint through `font.getFont().applyTo(p)`. Callers such as the retry button in GameScene and the input fields in ChatPanel and ScoreListScene now pass `Action2` instances that implement `run()`. TextInputView already keeps its text-change listener as an `Action2` and is moving its action listener to the same type. TextLabel is the mismatch. I'll change the field and the `setListener` parameter to `Action2`, have `fireClick` call `run()`, and switch `setFont` to `apply(p)`. The null check stays, so a label with no listener still ignores clicks.

I'm not keeping an overload or an adapter for the old `Action`. The point is to have one callback type. A second path would leave two click contracts on the same widget and hide callers that haven't moved yet. Subclasses such as Button probably inherit `setListener`, so I still need to check them for overrides of `fireClick` and for direct uses of `listener.perform()`. A test should check that `fireClick` runs an `Action2` exactly once, and does nothing when no listener is set.